The update dialog's size display uses the names size and size2, in both the view and the activity that fills it. From those names nobody can tell which value is the struck-through full package size and which is the amount that will actually be downloaded. The two strings are easy to pass in the wrong order, and the doc comment has to make up for the names. The names should say what each value means, and the dialog should look and behave exactly as it does today.

Right now UpdateDialogView keeps two TextViews, sizeText and size2Text, side by side in a horizontal LinearLayout. sizeText is drawn with STRIKE_THRU_TEXT_FLAG and is set to GONE when its string is empty. size2Text always shows whatever it is given. The public setSizeText(String size, String size2) passes both strings through. Only its doc comment explains that the first value is the full size and the second is what will be downloaded.

The caller in UpdateTipDialogActivity repeats the same vague names. It fills size with the formatted fileSize and size2 with a leading space plus the diffSize. It does this only when diffSize is non-zero, fileSize is larger than diffSize, and PatchConfig is enabled. Otherwise size stays empty and the full size goes into size2. That means size2 sometimes holds the patch size and sometimes the full size, so "the second size" hides what it really is: the download size. I'll rename the fields, parameters and locals to fullSize/downloadSize and fullSizeText/downloadSizeText, and trim the doc comment, since the names now carry its meaning. I'm choosing a rename over a small value object or two setters because the contract is already correct. The call order, the empty-string hiding rule and the leading-space formatting stay the same.

Since this is a pure rename, the parameter order has to stay full then download, so the caller only needs its locals renamed, not reordered. I should still search the rest of the project for other callers of setSizeText. A test should pin down the current behaviour. In the patch case, the full size should show struck through, followed by the space-prefixed diff size. When fullSize is empty, that view should be GONE and only the download size shown.